The chat message object's fields have names that do not match what they hold. Tests and screens read the sender from `account`, the room or recipient from `nickname`, the text from `phone` and the time from `status`. The image list sits in `avatarChunks`, and `unreadCount` works as a type flag where 2 means "has images". This makes message-handling code hard to read and easy to misuse. Fields should be named for what they carry, with no change in behaviour.

`ContactInfo` is really a chat message, and its fields carry names borrowed from a contact record. `newMessage` in the connection puts the room into `nickname`, the sender into `account`, the text into `phone` and the time into `status`. It sets `unreadCount = 2` when images are decoded into `avatarChunks`. `ChatScreen` flags shown lines with `dirty = true`, and `MessageItem` reads all of these except `nickname` and `dirty`. So the names say one thing and the code does another. The "unreadCount 2 marks images" comment is a good example, and it is confusing next to the real `unreadCount` on contacts.

I'll rename the fields to `recipient`, `sender`, `text`, `time`, `images`, `type` and `read`, and keep every value and the magic 2 as they are. That makes this a pure rename, with no change to wire parsing. I'll rename the class itself another time, because a rename of the class touches many more files. `MessageItem`'s `isOutgoing` parameter really means group chat, so I'll rename it as well.

In this test, the frame 12 and frame 8 assertions, and the `gender` check on the kind-5 contact, switch over to the new names. Tests should keep pinning the same things. Frame 12 yields "700@c/5550001//123" with the decoded image bytes and type 2. A plain frame 8 gets a positive time and null images. Empty trailing fields still read as null.